The overlay classes for the Baidu and Google maps use inconsistent, misleading names. A map callback parameter is called `view` even though it is a map, and there are throwaway locals like `overlayPoint`. The code should read consistently, with no change in behaviour, so it is easier to maintain.

In BaiduPolyline, `onResult(BaiduMap view)` takes a map but calls it `view`. The `PolylineOptions` it builds is named `polyline`, which is easy to confuse with the `Polyline` overlay it produces. In `setPoints`, each `LatLng` goes into a local `overlayPoint` that is used once and then added to the list. None of this is wrong, but it reads badly, and the same patterns appear in the sibling polygon, circle and arc classes. I rename the parameter to `map` and the builder to `options`, and I add the `LatLng` to the list directly.

This is purely cosmetic. The same options are built from the same getters, passed to `addOverlay` and cast to `Polyline`. The points loop keeps its parsing. I make the matching edits in BaiduPolygon, GooglePolyline, GooglePolygon, BaiduArc and BaiduCircle for consistency. The existing tests should pass unchanged, and no new test is needed.